The interceptor that adds an auth header to outgoing requests is written against HTTP-client types and members with unclear names: a chain it casts to a concrete class, fields it reads directly, and builder methods whose purpose can't be read. That makes it hard to follow and ties it to one chain implementation. The rest of the network layer is moving to the public OkHttp and Retrofit APIs, so this interceptor should be expressed through the standard okhttp3 Interceptor contract. Its behaviour must stay the same: which URLs it matches, the header it replaces and the header value it sets.

Today `intercept` casts the incoming chain to the concrete `oo0oOO0_2` and reads the request and its URL straight from fields. It copies the request into a builder through a constructor. It then walks a list of strings and does a substring test against the full URL string, stopping at the first hit. On a match it removes one header, reached through the builder's `OooO0OO` field. It then adds a header whose value is a decrypted string with "508" appended. Any exception, including the NullPointerException raised when the manager has no context yet, is printed and swallowed, and the request proceeds regardless.

I want every step to go through the public okhttp3 API: `Interceptor.Chain.request()`, `Request.newBuilder()`, `HttpUrl.url()`, `removeHeader`, `addHeader`, `build()` and `chain.proceed()`. Dropping the cast matters most. Any chain that isn't an instance of that class would fail the cast, while the interface methods work for any chain. I'll keep `addHeader` instead of switching to `header()`. The remove-then-add pair already leaves one value, and keeping the same calls preserves the existing order of operations. For the URL test I'll use `url.url().toString()`, a `java.net.URL` string. I believe that matches what the old accessor returned, but I still need to confirm it isn't a URI form. A small difference in string form could change which substrings match.

The encoded header names and the decryption call stay exactly as they are. So do the try/catch around the whole block and the `Objects.requireNonNull` on the context. A missing context must still leave the request untouched and sent.

The same conversion has to land elsewhere at the same time. `ResponseWrapInterceptor` moves to the same interface, and `RetrofitFactory` builds an `OkHttpClient` and registers interceptors through `interceptors().add` in the order logging, auth, wrap. Other callers probably need the same treatment. A test with a mock server should pin down three cases. A request whose URL contains a configured substring arrives with the old header gone and one new value ending in "508". A non-matching request is unchanged. With no context set, the request still goes through with no header added.